The AiDream draft cannot carry what the move-picture editor and the image-to-image queue need. It has no fields for the source picture, the saved edits, or the queue options (reward ad, faster channel). It also has no fixed video file name, so the save screen cannot find a draft's move-picture video.

Today AiDreamDraft extends BaseProject and holds style and result data such as imageUrl, but nothing for the move-picture editor. The save screen is gaining an input type 8 that gets the draft as JSON, so the draft itself has to say where its picture is (orign) and what edits were saved (effectMovePicParams, null until the first edit). The draft also has to name its exported video. Deriving that name from id, as "UniDream_move_pic_effect_" + id + ".mp4", is simpler than storing a path that could go stale. I mark the getter @JsonIgnore so it is not written into the draft's JSON. The image-to-image task path also needs needWatchAd and useFasterChannel stored on the draft.

A test should serialize a draft with an id and orign and pass it as type 8. It should place the video under that derived name and check that saving copies a new mp4 into the gallery folder. Type 9 should take explicit picture and video paths.